The base-type mobs never spawn. Their manager's static tick handler does nothing until the manager's single instance exists, and nothing creates that instance during mod setup. Base spawns should start working as soon as the mod loads, without waiting for some other code path to trigger them.

The mod constructor registers the GodsickSpawnManager singleton on the Forge event bus, because that manager handles game-bus events through its instance methods. BaseSpawManager works differently. Its tick handler is static and, by design, only spawns once the singleton exists. Nothing in the mod's startup calls BaseSpawManager.getInstance(), so the instance is probably never created and the handler never spawns anything. The fix is to call BaseSpawManager.getInstance() right after the Godsick registration and add the import.

I am not registering the BaseSpawManager instance on EVENT_BUS. Its handler is static, so registering the instance would likely not subscribe it. It could also double-subscribe if the class is already picked up by event-bus annotation scanning. I still need to confirm how that static handler gets subscribed. A test should check that the singleton exists after mod construction and that base spawns happen on ticks.